In SelectionRestoreObserver, the local that holds host.gridView is typed as a GridViewBase class of the project's own. The grid view is really the leanback library's base grid view. The code should refer to that library type directly so the observer agrees with what the host's gridView field actually holds and keeps compiling against it.

Both callbacks in the observer do the same thing. They unregister themselves from host.bridgeAdapter.observable, then read host.gridView into a local. If that is non-null, one of them calls setSelectedPosition with host.selectedPosition. That local is declared as GridViewBase, which is probably a local wrapper or alias that is being dropped in favour of androidx.leanback.widget.BaseGridView. The same retyping is happening elsewhere, for example in the DatePicker column handling inside TaskRunnable3. Once the project's type goes away, these declarations stop compiling.

I write the fully qualified name instead of adding an import, to match how the other call sites are being handled. The behaviour should not change: the null check and setSelectedPosition stay as they are. I still need to confirm that host.gridView's field type is assignable to BaseGridView, and search for any other remaining uses of GridViewBase. A test should check that once the adapter fires the observer, it unregisters and the grid ends up at host.selectedPosition. It should also check that nothing happens when gridView is null.